The four sprites drawn over the physics bodies in the study screen barely turn when their bodies rotate. Each image should turn by the same amount as its body, so the drawn picture matches what the simulation is doing.

Right now the screen passes each body's getAngle() straight into setRotation on the sprites in game.xlist, indexes 0 through 3, paired with d01.body1 to body4. The physics angle is in radians, and the sprite rotation is probably taken in degrees. So a body turned by pi shows up as roughly a three-degree tilt. Positions are already scaled from world units to screen units by the factor 10. Angles need their own unit conversion.

I'm wrapping each angle in Math.toDegrees and casting back to float, since toDegrees returns a double. I could hard-code a multiplier like MathUtils.radiansToDegrees, but toDegrees is plain and clear. Nothing else in the method needs to change. The slist/guan indexing below doesn't depend on rotation. A check should confirm that a body at pi/2 radians draws its sprite at 90 degrees, and that a body at zero angle stays unrotated.